When anonymous sign-in fails, for example with no network, the main screen retries right away and keeps looping on failure, firing sign-in requests nonstop. Pressing Back also finishes the screen when it should only send the app to the background. Both should stop.

updateUI starts signInAnonymously when there is no current user. On success it calls itself with mAuth.getCurrentUser(), but on failure it calls updateUI(null). That starts another sign-in at once, so a persistent failure turns into a tight retry loop. The fix is to drop the failure branch and let the next onStart trigger a fresh attempt, not to add a counter or a backoff. That keeps the method small. The doc comment needs updating to say a failed sign-in waits for onStart. An onComplete elsewhere in MainActivity has the same retry-on-failure pattern and gets the same treatment and comment. One edge case: a success that still leaves no current user would start another sign-in, as it does now.

onBackPressed calls super.onBackPressed() before moveTaskToBack(true). The default handling finishes this screen, so the task goes to the background with the activity already gone. I'll remove the super call so only moveTaskToBack runs. Tests should check that a failed sign-in triggers exactly one request and that Back leaves the activity unfinished.